The shared lock icon in app.ui3 is only reachable as y3_2.a(). That name says nothing, so readers of the guard buttons, the report section item and the PIN login screen cannot tell what icon they are getting. Give it a name that says it is the lock icon, with an accessor that matches. Every screen should keep drawing exactly the same icon.

In GuardButtonContent, two Button content lambdas (cases 14 and 21) get their icon from y3_2.a(). Each passes it to K0_2.a at size 18, with a 6-spacing gap after it. ReportSectionItem and PinLoginContent call the same accessor, and ReportSectionItem's comment names y3_2.a() too. The GuardButtonContent locals are already called lockIcon and lockIcon2, so readers there know what it is. Only the type and method names hide it. I'm renaming the holder to LockIcon and its accessor to getLockIcon(), rather than adding a wrapper beside y3_2. A wrapper would leave two names for one thing and keep the unclear one in use.

Everything else must stay as it is. That covers the arguments to K0_2.a, the composer flags 432 and 8, and the skip check on (intValue & 0x11). The new accessor must return the same cached icon instance as y3_2.a(), not build a new one on each call. Every import and call site has to move, including the comment in ReportSectionItem and any files I haven't opened yet. A search for y3_2 should come back empty. A test or screenshot check should confirm that the guard buttons, report item and PIN fallback still show the same lock at the same size.